The more-apps screen can crash in its background callbacks. Work runs off the main thread and posts results back to it: fetching suggestions, dismissing the progress dialog, the network response and error listeners, opening a package, and updating the suggestion list. Each callback reads the activity through a weak reference. If that reference field itself is unset when a callback fires, the app throws a null pointer exception. Instead, a late or orphaned callback should do nothing, just as it already does when the activity is gone or destroyed.

Right now every deferred callback in MoreAppsActivity starts by calling activityRef.get() and then checks the result for null or for the destroyed flag. That check only covers the case where the referent has been cleared. It does not cover the case where activityRef itself is null. Where activityRef gets assigned and whether it is ever reset is not clear to me from these blocks, and that still needs a look. If it is null when one of these runnables or Volley listeners runs, the callback dereferences null and the app crashes instead of quietly giving up.

The fix I want keeps each existing guard and just feeds it a null activity when the reference is missing. I plan to write each lookup as activityRef != null ? activityRef.get() : null. The checks that follow already treat a null activity as "skip this work": either an if around the call, or an early return in the Volley listeners. So no new control flow is needed. The alternatives the code suggests are to make sure activityRef is always assigned before any work starts, or to bail out before posting. Both depend on ordering that I can't verify from these callbacks alone, and a callback could still fire later. A local check at each read point is the smallest change that holds no matter when the callback runs.

The change covers all six read sites: the runnable that calls fetchSuggestions, the one that calls dismissProgressDialog, the onResponse and onErrorResponse listeners, the runnable that calls openPackage, and the one that calls updateSuggestions. I should search the rest of the class for any other activityRef.get() call and guard it the same way, because missing one leaves the crash in place.

A test should post each callback with activityRef null, with a cleared reference, and with a destroyed activity. It should assert that no exception is thrown and that the target method is not called. It should also confirm that with a live, non-destroyed activity the callbacks still reach fetchSuggestions, openPackage, updateSuggestions and dismissProgressDialog as before.